The Instant deserializer in app.serial.ct is written against opaque identifiers like b_2, e_2, h_2 and d_2, so nobody can tell what it implements or calls. It should read as plain kotlinx.serialization code that parses a string into an Instant, with the same behaviour, so maintainers can follow and change it.

InstantSerializer implements an interface named b_2 parameterised on Instant. Its descriptor is built by h_2.a from an empty name and qo.d_2.i_2.a. Its deserialize reads a value through decoder.A() and hands it to InstantParser.parse. What those names stand for is unclear from the names themselves. The sibling serializers in this package (HttpUrlSerializer, HostnameSerializer) use the same shape and are being moved onto the kotlinx.serialization API. So b_2 is probably DeserializationStrategy, h_2.a is probably PrimitiveSerialDescriptor, the kind is probably PrimitiveKind.STRING, and A() is probably decodeString.

I keep it deserialize-only and do not widen it to KSerializer. Nothing here encodes an Instant, and adding a serialize path would be new behaviour rather than a rename. The empty descriptor name stays as it is, because changing it could affect anything that looks the serializer up by name; that needs a look before anyone touches it. Parsing still goes through InstantParser, so the accepted formats are unchanged. A test should decode a JSON string into the expected Instant and confirm that a non-string value is still rejected.